The pulsing scale animation on the progress button in menu3_7_6 sets its repeat mode from the view-animation class's reverse constant rather than the property-animator one. Linters flag the mismatch, and readers can't easily trust it. The button should keep pulsing in and out.

Both scaleXAnimator and scaleYAnimator are ObjectAnimators, but their first repeat-mode call passes Animation.REVERSE. That constant belongs to the older view-animation API and is meant for Animation objects, not ValueAnimator. It probably works only because the integer values happen to line up. It reads like a bug. Each animator then sets its repeat mode again with ValueAnimator.REVERSE after setting the repeat count, so the earlier call is redundant anyway.

I'm replacing Animation.REVERSE with ValueAnimator.REVERSE in both spots rather than deleting the first call, so the edit stays minimal. The duration of 1000, the INFINITE repeat count and the 0.9f target stay the same. Once this is done the Animation import may have no other users in the file, and I still need to check that before removing it. A test, or a manual check, should confirm that both animators report ValueAnimator.REVERSE and an infinite repeat count, and that the button still pulses.